ToolManager still imports Reloader from the old `reload` package, which is moving into `app.reload`. It also names its summed tool rating `totalHeight`, which hides what the value is. The manager should build against the relocated reloader and expose that sum under a name that says it measures attack strength.

Today ToolManager imports `reload.Reloader` for its public `reloader` field. Its recalculation loop adds `tool.getCooldown()` across the tools and stores the result in `totalHeight`. The reloader classes are being collected under `app.reload`, so the old import will stop resolving. I will switch it to `app.reload.Reloader`. The field's behaviour stays the same, and the `Reloader` type lives on in the new package.

The tools' `getCooldown` values are power ratings, derived by dividing by the reload time and multiplying by damage. Summing them gives an attack figure, not a height, so I am renaming the field to `attackLevel`. I am keeping it a plain public float rather than wrapping it in a getter, to match the other fields here. Since it is public, every reader of `totalHeight` elsewhere has to be found and updated. A test should pin down that `attackLevel` equals the sum of the tools' `getCooldown()` values, and that it is 0 when there are no tools.